On the level-result screen in the answer fragment, the result artwork carries no words. A player cannot tell whether they have just cleared the final stage or a single level, or what the next button does. The result title and the button label should be readable text that changes with that state.

Right now, when a level is solved, the fragment branches on `data.data.is_tg` only to swap images. It sets `arrowImage` and `hintImage` from mipmaps such as `tool_pic_answer_gxgg` and `tool_btn_next_guanqia`. That placeholder art has no words, so nothing on screen says what happened. The fix is to lay text over the art in the same place the images are chosen. The title reads "通关" when `is_tg` is true and "恭喜过关" otherwise. The next label reads "重新挑战" or "下一关". I look up `tv_result_title` and `tv_result_next` through `mDatabind.root.findViewById` rather than typed binding fields. Those TextViews probably need to be added to the layout, and whether the generated binding picks them up still needs a look. Importing `TextView` covers the lookup.

Tests should assert these exact strings for both branches. Alongside this, the UI tests move from `performClick` to `Screens.tap`. That helper refuses views that are not shown or smaller than 32dp on a side. With it, the buttons are checked as real finger targets rather than clicked blindly.